The email and number validators in ValidateUtils accept input they should reject. isEmail passes addresses that have no dot before the top-level domain, and isNumber passes strings with arbitrary characters after the leading digits. Both should accept only well-formed emails and plain, optionally signed, decimal numbers.

Both methods use an unescaped dot in their regex. In isEmail the separator between the domain label and the top-level domain is written as ".", which matches any character. An address with no real dot there can slip through, because any character can fill that slot. isNumber is worse. Its pattern "-?[0-9]+.*[0-9]*" lets ".*" swallow anything, so "12abc" or "1-2 3" count as numbers. In both cases the intent is clearly a literal dot.

For isEmail I escape the dot and leave the rest of the pattern alone. For isNumber I change ".*" to an optional literal dot followed by optional digits. That keeps integers, an optional leading minus, "3.14" and the trailing-dot form "3." valid. It rejects letters, repeated dots and a bare ".5". Tests should pin these cases, plus an email without a TLD dot being rejected.